The in-app web screens behave differently from each other. The home tab sends links on other hosts to the system browser, but the discovery tab and the standalone web page load any link inside the app's own web view. Mixed-content handling also differs: the home tab passes a raw number, the others allow everything. The customer-service profile breaks when a nickname or card name contains a quote or backslash, because the text goes into JSON unescaped. And the loading dialog closes on any message, not only the close message. All screens should follow one rule and produce valid profile data.

The home tab's fragment has a private helper that decides whether a URL belongs in the web view. It parses the target, requires http or https, and compares its host with the host of `weixinShareBaseActivity.requestUrl`. Anything else goes to the system through an intent. The discovery fragment and `WebActivity` have no such check and call `view.loadUrl` for everything. The rule itself is sound. It just lives in one fragment, so the other screens cannot reuse it. The helper only needs `requestUrl`, which the shared `WeixinShareBaseActivity` already owns. So I move it there as a public method and have this fragment call `weixinShareBaseActivity.isAppHost(url)`. The other two screens use the same method and fall back to `ACTION_VIEW`. I keep the try/catch around `startActivity` because a scheme with no handler must not crash the page. This fragment then no longer needs its own copy or the `URL` import.

For mixed content, this file passes the literal `0`. That is the value of `MIXED_CONTENT_ALWAYS_ALLOW`, so it matches the other screens but is harder to read. I want all three on `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, named by its constant, so the behaviour is the same everywhere and easy to find. That needs the `WebSettings` import here.

The user profile sent to `Unicorn` is built with `String.format`. The nickname and card name are placed directly inside a quoted JSON value. A double quote or backslash in either one yields broken JSON, and the profile is probably dropped or misread. I build the combined "name(card)" string first and run it through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. The format string loses its own quotes around that slot. Phone and avatar keep their current form here. The same code is duplicated in `WebAPPInterface` and `MeFragmentActivity`, so I apply the identical change there and bring in the `org.json.JSONObject` import where it is missing.

In the loading handler, the bare `else` dismisses the dialog for any message value that is not the show message. A stray message therefore closes the spinner early. I narrow it to `msg.what == 0`, so only the close message closes it. I make the matching change in the discovery fragment and `WebActivity`. Any caller that relied on some other value to dismiss still needs a look.

Tests should drive `shouldOverrideUrlLoading`. A same-host https URL must load in the web view. A different host must start an `ACTION_VIEW` intent without changing the last loaded URL. A `tel:` link must go to an intent carrying that data string. The settings should report compatibility mode. A check that a nickname containing a quote gives parseable user data would also be worth adding.